The contact detail screen no longer builds against the rest of the app. Several helper classes it depends on now live elsewhere, and the contacts list's reload call has changed. The photo-loading line is also hard to read. After an edit, leaving the detail screen should still refresh the main contacts list the same way other screens do. A contact with a picture should still show that picture.

Right now ContactDetailActivity imports ChangeReceiver from base, ContactLoaderTask from tasks and CallHelper from helper. ChangeReceiver now sits in the receivers package, and its kind 4 path sets contactChanged and rebinds this activity. ContactLoaderTask and CallHelper have probably moved to loaders and telephony, which I still need to confirm. When the activity finishes with contactChanged set, it clears the ContactLoaderBuilder cache and calls reloadContacts on MainActivity.contactsFragment. ContactDeleteClickListener and the receiver's kind 7 path call loadContacts2 with the account type instead. I will use the same call here so every path refreshes the list the same way. Keeping an old-named wrapper on the fragment would only leave two entry points.

The photo branch runs a Glide chain whose single-letter names are unclear. I will write it as the standard Glide.with(this).load(imageUri).into(userImage). The behaviour stays the same: the letter view is hidden only when imageUri is not null, and the colorCode fallback and the keypad branch are untouched. A test should check two things. First, editing a contact and backing out updates the main list. Second, a contact with a photo shows the image with the letter hidden.